The permission test suite covers only the usage-access flow, where the dialog sends the user to settings and the screen returns OK once access is granted. The all-files (manage external storage) request that the permission screen also handles has no test at all. We want the same guarantee for it. Opening the permission screen for all-files access should show its dialog, and the dialog's button should open the all-files access settings page. The screen should stay open on resume while access is still denied, then finish with RESULT_OK once access is granted. Otherwise a regression in this flow would go unnoticed.

Today the test class has one case. It sets the usage-stats app op to MODE_DEFAULT through a static helper named setUsageAccess and starts "/activity/permission" via DRouter with EXTRA_KEY_PERMISSION set to 1. It builds the activity from the started intent and drives the dialog into settings. It then flips the op to MODE_ALLOWED and checks that a pause/resume finishes the activity with RESULT_OK. The helper hard-codes OPSTR_GET_USAGE_STATS, so it cannot be reused for any other op.

The all-files flow probably keys off the manage-external-storage app op, so I need to set that op the same way. Rather than add a second near-identical helper, I'll generalise setUsageAccess into setOp(app, op, mode) that passes the op string through to the shadow AppOpsManager's setMode, and update the existing test to pass OPSTR_GET_USAGE_STATS. This keeps one place that knows how to fake app-op state, with the uid and package taken from the running app.

The new test opens the permission screen with EXTRA_KEY_PERMISSION set to 2. I assume that value selects the all-files path in PermissionActivity; that mapping still needs a look in the activity. I also call ShadowEnvironment.addExternalDir("emulated"), because the storage check may consult external storage and Robolectric has none by default. For the initial denied state I use MODE_IGNORED rather than MODE_DEFAULT. With MODE_DEFAULT the all-files check may fall back to a permission check that could pass under Robolectric, and MODE_IGNORED makes the denial unambiguous. After setup I idle the main looper and assert activity.manageFileDialog.isRegistered(). That relies on the field being reachable from the test, which I still need to confirm. Then I click the dialog's R.id.btn and check that the next started activity carries the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION".

The edge case worth pinning is the premature finish. I run a pause/resume while the op is still ignored and assert the activity is not finishing. Only then do I set MODE_ALLOWED, resume again, and assert it finishes with RESULT_OK. That matches the shape of the usage test and guards against a screen that simply closes on return from settings.

The class comment moves from usage access alone to usage and all-files access, and the ShadowEnvironment import is needed. No production code should need to change for this; the work is purely coverage plus the helper rename.